When the initial questionnaire fails to load, for example because the server returns 404, the screen retries forever and keeps the loading overlay up. The user is stuck and cannot reach the close button. Retries should stop after a few attempts, and the overlay should then clear so the screen can be closed.

Right now the Result.Error branch in InitialQuestionaryActivity calls initialQuestionaryViewModel.loadInitialQuestionary() again right away, with no limit. The pb_loading overlay is only dismissed on Success. So a failure that never goes away, like a missing questionnaire, turns into an endless request loop behind an overlay that covers the close button. I'll keep a small counter in the activity, loadRetries, and allow 3 retries after the first failure. Once those are used up I set pb_loading to GONE. I'm not adding backoff or an error screen. A hard cap is the smallest fix that unblocks the user and lets the existing close button do its job.

The test removes the "C_INICIAL" questionnaire from the fake server so every load fails. It should check that exactly 4 InitialQuestionary requests happen (the initial load plus 3 retries) and no more, even after idling the main looper for a while. It should also check that the overlay ends up GONE.